The lifecycle helpers in z_2 check their parameters for null with c0.c.e, an unclearly named project helper that readers cannot identify. The project is moving to the standard Kotlin runtime checks, and z_2 should follow so that null-checking stays consistent and readable across files.

Today z_2.a checks both activity and lifecycleEvent with c0.c.e, passing the names "activity" and "event". z_2.b checks activity the same way. The rest of each method does not depend on these checks: a acts only when the activity is an r_2 whose lifecycle is a t_2, and b registers B_2.a_2 callbacks when SDK_INT is 29 or higher. The need is not a bug. c0.c is an opaque helper that other files are also dropping in favour of kotlin.jvm.internal.Intrinsics, and keeping it here would leave the codebase split between two styles.

I'll import Intrinsics and call checkNotNullParameter with the same parameter-name strings, leaving the body untouched. I probably shouldn't delete c0.c yet; other callers need a look first. A test should confirm that passing null for either argument still throws and that the exception message carries the parameter name.